The failure listener for location fetches reports back through ClientKeyManager's LastLocationListener. Location callbacks are being moved to LocationHelper's LocationCallback, so this listener should accept that callback and tell it about the failure. That keeps failure reporting consistent with the new location flow.

Right now LocationFetchFailureListener holds a ClientKeyManager.LastLocationListener. In onFailure it calls onLocationFetchFailed on that listener first. After that it takes System.currentTimeMillis and computes the elapsed time since startTimeMillis for tracking through ChatEventTracker. Location callbacks now belong to LocationHelper.LocationCallback, and its failure method is onLocationFailed. So this class needs to take that type and call that method. The order stays the same: the listener hears first, then timing is measured, as the doc comment promises. I'm not adding an adapter that wraps the old interface. A direct swap keeps one callback contract and avoids two parallel listener types.

The callers that build this listener have to pass a LocationHelper.LocationCallback now. Whatever still implements LastLocationListener probably needs updating or removal, and I still need to check that. A test should pin down two things. First, onLocationFailed is called exactly once per failure. Second, it happens before the end time is read, so the reported time_taken still runs from startTimeMillis to after the callback returns.